Subclasses of BackgroundTask name their lifecycle hooks in several ways: doInBackground, execute or run for the work, onPostExecute or onFinish for completion, and onCancel for cancellation. Bitmap and string persistence goes through either UserPrefs or BitmapCache. One consistent set of hook names and a single prefs and bitmap cache helper would make tasks easier to read and harder to wire up wrongly.

LoadTabImageTask loads the tab bitmap with PhpRequest.loadBitmap. It stores the bitmap on owner.current.tabImage and in owner.map under its URL, persists it with UserPrefs.writeBitmap, and reports callback.onStart() from onPostExecute. The sibling tasks override the same base class but use different hook names, so the base class probably dispatches to one set of names and the others get out of step. I am standardising every subclass on runInBackground, onFinished and onCancelled, and routing persistence through PrefCache (putBitmap, getBitmap, putString). The other option is to keep aliases in the base class. That would preserve the confusion, so I am renaming everything in one pass instead.

This file needs only the import, the two hook renames and the putBitmap call. The behaviour is meant to stay the same: the map entry and the cache write still happen when the bitmap is null, and completion still always calls onStart. BackgroundTask and PrefCache themselves still need a look to confirm the new signatures match. UploadPhotoTask assigns the result of putBitmap to a boolean, so PrefCache.putBitmap must return one. A test should check that runInBackground caches under tabImgUrl, including when the bitmap is null, and that onFinished fires onStart.